The landing screen no longer builds against the rest of the app. It still calls the old way of making intents for the next screens and the old fragment helper parameter names, it reads the signed-in user's name where the network layer needs the stored authorization, and it treats a deep link's host and path as never missing. It needs to build again and keep routing users exactly as before, from both launch and new-intent entry. A link with no host or path should be handled without a crash, and the account-deleted message should still appear.

Right now the landing activity routes on a few things: the login state, the incoming Uri, and some shared-preference flags. A logged-out user whose link matches the deep-link host and the reset-password path gets the new-password screen. Any user whose link matches the deep-link host and the change-email path goes to the change-email handler. Any other non-null link goes to the dynamic-link lookup. Afterwards, a restart_after_deleting extra shows a message. For a logged-in user, the startup routing sets the interceptor headers and then picks a target. That target is opt-in or home when DATASOURCE_CONNECTION_INITIATED is set. Otherwise it is the first step whose flag is still false: opt-in, then the ZK intro, then ZK sharing, and finally the Google Fit connection. onNewIntent repeats the same link routing.

The code has drifted from the APIs it calls, which is why it no longer builds. The screens now build their intents through createIntent, with differently named parameters: bundle for opt-in and home, extras and introEnterDataShown for ZK. addFragment now takes manager and containerId. SignInFragment is now built with createFragment. The base activity shows this kind of message through showInfoSnackBar, not showSuccessMessage. The interceptor's setHeaders should receive tokenRepository.authorizationHeader and not userName. That looks like the intended value for the headers, but I still need to check what setHeaders does with it. Uri.host and Uri.path are nullable, so calling contains on them directly does not compile.

I am going to align the names one to one and leave the routing alone. The when branches, their order and the flags they read stay exactly as they are. Every ZK call keeps its boolean: false where it was false and true where it was true. The renamed parameter name alone does not change what is passed. The sibling fragments are moving to the same names, for example createFragment, showSnackBar and the new helper signatures. So the screens end up consistent with each other, and I am not adding wrappers that keep the old names alive.

For the nullable Uri parts I use a safe call compared with == true. That way a missing host or path makes the condition false, and the link never crashes a match. Such a link still reaches the data != null branch and goes to checkDynamicLink. getQueryParameter can return null, so when the reset key is missing I pass an empty string to showNewPasswordScreen. The new-password screen will then probably get an empty key and the request will fail, so that path is worth a look. In the dynamic-link success listener, deepLinkExtras is now nullable where it is copied onto the intent, and I assert it non-null there. I need to confirm that it is always assigned on that path before the copy.

The identical link-routing block also lives in onNewIntent, so both copies have to change together or they will drift. The change-email handler builds its own bundle and still only starts an activity when DATASOURCE_CONNECTION_INITIATED is set. That needs the same intent and header updates. Other callers of the old names across the project probably need the same treatment; the onboarding and sign-in fragments are already changing with this.

A test should pin the routing table. It should cover each flag combination and check which activity is started with the launch extras. For ZK it should also check the boolean that is passed. It should cover Uris with a null host or null path, a logged-out reset link without the key, and the change-email link for logged-in and logged-out users alike. It should check that restart_after_deleting still shows the deleted-account text, both on create and on a new intent.